In flattenFolders, the local accumulator carries the generic name arrayList, which says nothing about what it holds. It should be renamed to describe its role, the flattened list of folders, so the recursive method reads more clearly. Behaviour must stay exactly the same.

flattenFolders walks the entries of foldersMap. For each folder it calls countLocationLevel and appends the folder to a local list. If the folder's subFolders map is non-null and non-empty, it recurses through Companion.flattenFolders and appends those results. The accumulator is named arrayList, which restates its type rather than its purpose. In a recursive method that both adds single folders and merges the results of nested calls, a name like flattened makes it clearer what the return value is.

This is a pure rename of a local variable: its declaration, the two add calls and the return. The iteration order stays the same, as do the countLocationLevel call before each add, the null-or-empty check on subFolders and the recursion. Nothing outside the method can see the local name, so no other code needs to change. Any existing test should keep passing unchanged: the output order is parent before its descendants, and countLocationLevel runs on every folder, nested ones included.